The rectangle helper callers use to clip one area against another is named `union`, but it returns the overlap of the two rectangles. Code reads as if it grows regions when it actually cuts them down. The comments already have to say "union gives the overlap". The clipping helpers, both the static one and the in-place one, should carry names that say they intersect, such as `Rect2.intersection`. Every caller should use those names. Clipping results must stay exactly as they are today. The point is to stop future readers and contributors from misreading or misusing the call.

In this decoder, `Rect2.union` appears wherever a region is clipped. The first loop keeps a region only when clipping it against the source canvas leaves it unchanged, which means the region lies wholly inside the canvas. The sink's write path and `copyOut` both clip against `getBounds()` and do nothing unless the result has positive width and height. The region enumeration clips against `this.bounds`, then clips each full-row cell or each span rectangle against the requested region again. Each of these relies on getting the overlap, so the name `union` is plainly wrong here. Other classes, such as the GIF and JPEG code, carry comments explaining the mismatch.

I'll rename the call rather than change what it computes. Changing the behaviour would break every caller, and all of them want the overlap. I'll switch each call site to `Rect2.intersection`, and where the in-place `unionWith` is used I'll switch to `intersectWith`. I'll also fix the comment here that mentions `Rect2.union`. Local names like `spanUnion` can stay; renaming them is cosmetic and adds noise. The definition of `Rect2` itself probably needs the matching rename, and I still need to check that nothing else, like reflection or external users, refers to the old name. Keeping a deprecated `union` alias could help outside code, but it would leave the misleading name available, so I'd rather remove it unless something depends on it.

Since the arithmetic doesn't change, the edge cases stay the same. Disjoint rectangles must still give an empty or non-positive result, which the `width > 0 && height > 0` guards and `isEmpty()` checks depend on. A region fully inside the canvas must come back with `sameBounds` equal to itself. A test should pin these down: partial overlap returns exactly the shared area, containment returns the inner rectangle, and rectangles that don't overlap, or only touch at an edge, return something the callers treat as empty.